The XML loader in YFRemoteConfig's initxml switches on bare numbers (1, 2, 3, 4) for pull-parser events. A comment has to explain what each number means. That makes the loop hard to read and easy to break when someone edits it. I want it to read clearly by event name, with exactly the same parsing behaviour, so later edits to the entry-loading logic are less error-prone.

Right now initxml loops while eventType != 1. It switches on case 2 to record currentTag, case 3 to commit a key/value entry into xmlentyMap, and case 4 to assign text based on the last start tag. A comment at the top of the method maps these numbers to end of document, start tag, end tag and text. The logic is fine, but the meaning lives in that comment and not in the code. The fix is to name the events through the XmlPullParser constants END_DOCUMENT, START_TAG, END_TAG and TEXT, which have the same values. That needs an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. The number-decoding half of the comment can then go.

I am not introducing local constants or wrapping the parser. The library constants are the standard names and are compile-time constants, so they work as switch labels. Behaviour must not change at all: the trim-and-PATTERN check in END_TAG and the use of the untrimmed text as the map key stay as they are. A test should load a sample XML resource and confirm that xmlentyMap holds the same entries as before, with a key that fails PATTERN still rejected.